The source-update routine for the article reference-insert view model is a suspend extension on CoroutineScope. It should instead become a callable object that a caller can hold and pass on directly, for example to withContext. Logging, the cancellable fetch job and the host filtering must keep working as they do now.

Today UpdateSourceCoroutine is a suspend extension function on CoroutineScope. It logs the input. For an input whose host is mp.weixin.qq.com, it launches FetchArticleCoroutine on Dispatchers.Main and stores the resulting Job in viewModel.job, so the next update can cancel it first. Because it is an extension function, callers can only invoke it with a CoroutineScope as receiver. They cannot hand it around as a value. Elsewhere in this work, other routines take the form of a class implementing suspend (CoroutineScope) -> Unit, such as InsertReferenceUpdateCoroutine. I want this one to match.

I make it a class that holds input and viewModel and overrides invoke(scope). The body stays the same, except that launch now needs to be called explicitly as scope.launch, because there is no implicit receiver anymore. I keep the host check and the job assignment exactly as they are. Call sites probably change from calling it inside a scope to constructing the object and invoking it, and they still need a look. A test should check that a matching URL sets viewModel.job and that other inputs leave it unset.